This sound class has some leftover clutter. The playback-volume ratio carries explicit float casts that do nothing, in both the sound-effect path and the background-music path. The volume seekbar dialog declares its views first and assigns them several lines later. This is part of a wider cleanup pass over the game's classes. The goal is plainer, shorter code with identical behaviour: the same volume is passed to playback, and the dialog looks and works the same.

In both places where volume is computed, `streamVolumeMax` is declared as a float, and the ratio is written as `(float) streamVolumeCurrent / streamVolumeMax`. Because the divisor is already a float, Java promotes the division to floating point whatever type `streamVolumeCurrent` has. The cast is therefore noise, and dropping it cannot turn the expression into integer division. A ratio such as 5 over 15 still gives a fraction rather than 0. The value then goes to `mSoundPool.play` for effects, and presumably sets the volume on `mBGInGame` for the music loop, exactly as before.

In the seekbar dialog, `tv`, `volControl`, `ok` and `cancel` are declared bare and assigned a few lines later. I am folding each declaration into its `findViewById` assignment. `tv` has to stay `final`, because it was final before and is probably read from an anonymous listener. The other three were not final and can stay that way. The order of `setProgress(volVal)`, reading `volumeTemp`, and `setMax(maxVolume)` does not change. I am leaving that order alone even though setting the max after the progress looks odd, because reordering it could change behaviour, and this pass is meant to change none.

Nothing outside this class depends on these locals. A check should confirm that a mid-range stream volume still yields the same fractional value for both effects and music. It should also confirm that the dialog opens and its OK and Cancel buttons still respond.